The "more" section activities carry small lint noise: statements whose results are discarded, redundant casts, stray semicolons after method bodies, and magic mode numbers. In JyMoreMyCollectionActivity, loadData builds a throwaway MyCollectionItemVo and onActivityResult ends with a stray semicolon. Clean these up without changing behaviour, so warnings stop hiding real problems.

In loadData, the statement "new MyCollectionItemVo();" creates an object and drops it immediately. The list is filled from the entries of MyApp.myApp.getMapMyCollection(), so that object is never used. Deleting it is safe only if the constructor has no side effects. I still need to check that. After onActivityResult closes, a "};" is left behind. The semicolon is an empty member declaration that does nothing, so I delete it. The requestCode==201 check and the refreshData call stay exactly as they are.

The same cleanup is done in the sibling activities in one pass. That means dropping the bare getApplication() call and the unused data.getCode(), removing the (View) casts on findViewById, and replacing the literal 0 with Context.MODE_PRIVATE, which needs a new import. No behaviour is meant to change. The things to test are that the collection list still loads and that it refreshes when the activity comes back with request code 201.